This file still imports KtvBaseActivity from the old com.tencent.wesing.uiframework.container package. The class now lives under com.tencent.ralroza.uiframework.container, so the stale import no longer resolves and the file fails to compile. It needs to point at the new location.

The file imports KtvBaseActivity from com.tencent.wesing.uiframework.container. The class has probably been moved into the com.tencent.ralroza namespace along with other shared UI pieces, as KRecyclerView already has. The file now mixes com.tencent.ralroza imports with com.tencent.wesing ones such as FScrollView, the pull-to-refresh classes and IUserListView. The smallest fix is to repoint this one import at com.tencent.ralroza.uiframework.container.KtvBaseActivity.

Only the package changes, so casts and type checks against KtvBaseActivity in this file should work unchanged, assuming the class kept its name and public members. I should confirm the old package no longer holds a copy, otherwise two classes could coexist and a cast could fail at runtime. The remaining wesing imports still resolve and stay as they are. Other files that import the old KtvBaseActivity location probably need the same update. The compile is the real check. A light test that opens this screen from a KtvBaseActivity host would confirm the cast still succeeds.